The vertex buffer code in GLVertexBuffer carries explicit casts to Attribute when reading values out of its attribute map, even though the map entries are already typed as Map.Entry<GLBufferAttribute, Attribute>. These casts add noise and probably draw redundant-cast warnings. I want them gone so the code reads cleanly, with the buffer setup and attribute binding behaving exactly as before.

In GLVertexBuffer, three loops walk `attributes.entrySet()` through an iterator typed `java.util.Iterator<java.util.Map.Entry<GLBufferAttribute, Attribute>>`. The first sets the buffer position to each attribute's offset. The second calls `glEnableVertexAttribArray`. The third calls `glVertexAttribPointer` with `a.offset * a.size` as the byte offset. In each loop, `pair.getValue()` already returns `Attribute` because of the generic type, so the `(Attribute)` cast does nothing at compile time or at runtime. It looks like it was left over from when raw types were used. I plan to drop just the cast in each of the three places and touch nothing else.

I'll leave the explicit iterator loops alone, even though a for-each over `entrySet()` or `values()` would be tidier. Only the values are used, but rewriting the loops goes past the cleanup I want here. Since the compiler already inserts the same cast for the generic return value, the bytecode behavior stays the same. The only useful check is that the file still compiles and that existing rendering works as before.